A traveller who belongs to a company has no covered way to book a business trip. After the signed-in user is refreshed on the flight search screen, the business trip option and the selected company are not reliably brought up to date. So a user who has just joined a company may not be able to turn business trip on. We want that user to see their company on the search screen and switch to a business trip. The booking should then go to the company for approval instead of being paid directly, and count as paid once the company approves it.

In SearchFlightActivity, the user-refresh callback saves the fresh logged user into FlyAkeedApp and reassigns `loggedUser`. After that it only updates cost centres, and only when `isUpdateCostCenters` is set and a corporate account is already selected. It never re-runs `displayBusinessTripOtpion()`. So the business trip row and the company label keep whatever state they had before the refreshed user arrived, which probably means no company for someone whose company membership came in with that refresh. The fix I want is to call `displayBusinessTripOtpion()` right after the user is reassigned. That way the option reflects the same user instance the app keeps. I prefer this to recomputing it somewhere later, because every later step reads that user.

On the test side, `summary(Step)` in BookingTest drives sign-in, the DOH-RUH search, the first flight and the traveller up to a priced summary. I am adding an overload that takes a `business` flag, and the old signature delegates with `false`, so the existing tests keep their path. When the flag is set, the helper must wait until `tvwCompanySelected` reads "Doha Trading Co" before it clicks `relBusinessTrip`. Clicking earlier would race the refresh I am fixing. It then searches again and waits for results, so the selected render comes from the business search.

The new test joins the company in the pre-step. It checks that the summary's `tvwCorporateSelected` names the company. After booking, it checks that the dialog shows `booking_request_sent` rather than a payment result. It pins the stored booking's status, payment gateway, corporate id and purpose-of-travel id together as "processing corporate 501 601". It then approves the booking and expects "paid". That covers both halves: the booking is billed to the company, and it is settled only by approval.